Several screens and data helpers still read the signed-in user's name through the older `AccountUtil` helper, while account storage is moving to `app.account2`. Every consumer, including the telecom SMS top-up intro text, should read the name from the new account module so that all of them show and store the same user.

Today TelecomSMSStepTwoActivity builds its intro sentence by concatenating `AccountUtil.getUserName()` into the telecom recharge instructions, alongside the fixed number and message that openMsg must match. The same call appears in the mobile SMS step, in the literature and collection sync, in the home data cache lookup and in several search-history inserts. If the login name now lives in the account2 module, these callers risk showing or storing a stale or empty name. I want one source for the name, so I am switching each caller to `AccountPrefs.getLoginUserName()` rather than making `AccountUtil` delegate. Delegating would leave two entry points that could drift apart.

Only the source of the name changes here. The surrounding text, including the 183 / 1066916504 instruction, stays exactly as it is. The other callers across the module need the same swap, and I probably still need to search for any remaining `AccountUtil.getUserName` uses. It is worth checking what `getLoginUserName` returns when no one is logged in, because the intro text and database queries would embed that value. A test should confirm the intro text contains the logged-in name from AccountPrefs.